The TV tests that check spoken announcements each keep their own private copy of the "wait until the speaker goes quiet and count what it played" helper, and the copies have drifted apart. The host screen's copy can spin forever if nothing is ever played. Both test classes should share one helper that behaves the same way and always finishes.

Today the host activity test has a private `listen()` that loops in 500 ms steps, advancing `tv.pass(500)`, until the byte count stops changing and is also non-zero. If the speaker never plays anything, that `before == 0` condition keeps it looping with no bound. The main activity test has its own private `listen()` and `playedBytes()` that first poll in 20 ms steps, up to 300 times, waiting for any sound. Then it waits for half a second of quiet and does not require a non-zero total. That version is bounded, and a silent speaker comes out as a return of 0, which the `assertTrue(... > ...)` checks then report as a failure.

I'll make the bounded version the single one and turn it into a static `listen(TvScreen tv, List<byte[]> played)` in the host activity test, with a static `playedBytes(List<byte[]>)` that still synchronizes on the list. The main activity test drops its copies and statically imports `listen`, the same way it already imports `await` and `find`. All the call sites then pass `tv, played`. The existing assertions on byte totals stay as they are. The chime-plus-two-seconds and cue-length thresholds pin down what has to be heard, and a silent speaker now shows up as a failing assertion rather than a hang.